The sprite's flip field is named `mirror`, but it holds a general transform code (0 for none, 2 for a horizontal flip here) and not a simple on/off mirror. Give it a name that says what it holds, and update every user, including the list screen's cap drawing.

In ListScreen the selection box caps are drawn with one sprite. The left cap sets `sprite.mirror = 0`. The right cap sets `sprite.mirror = 2`, and the comment there says it is the left frame mirrored. The values are codes rather than a boolean. The 2 probably selects a horizontal flip out of a small set of orientations. The name `mirror` hides that, and it invites callers to write 1 or true. I am renaming the field on the sprite class to `transform`. I keep the numeric values exactly as they are, so rendering does not change.

Another option is to keep `mirror` and add named constants. The rename is the smaller and clearer change. The sprite class has to change, plus every other caller that assigns or reads `mirror`. I still need to search the project for those. A rendering check should confirm the right cap still comes out flipped and the left cap does not.